The strip page renderer's timeline header is wired to the document's old layout-settings timeline field and list registry. It should instead take its categories from the document's category set, using the first category, and fill the header's category list from that category. That way the printed strip pages show the categories the document actually defines.

Today the renderer builds the timeline TextBox with type 4 from getLayoutSettings().getTimelineField(). It then casts the editor to CategoryListField and feeds it a list looked up in getListRegistry(). Other parts of the code are moving to getCategories(), so I want the timeline keyed on getCategories().getFirstCategoryName(). Rather than building and passing a list myself, I'll call the field's onValueChanged with that category name. The field then probably loads its own items the way it does when a user picks a category, which keeps one path for populating it. The cast still depends on type 4 producing a CategoryListField. I'll also need to check how getFirstCategoryName behaves when the document has no categories.

The per-page reset also changes. On page 1 the code currently nulls list.lastItem to restart the list. The state the field keeps across pages is probably now lineCache, so page 1 should clear that instead. Later pages still continue from pageStartStrips[pageIndex - 1], with the clip bounds unchanged. A test should render several header pages and confirm that page 1 starts fresh while later pages pick up at the right strip.